The parameter of every method in CalibrateOperation is named aUUID, but the value callers pass is a code, not a UUID. The name misleads anyone implementing or calling the interface. The parameter names should say what the argument really is.

CalibrateOperation extends MachineOperation and declares five methods, getJaws, calibrateJaw, tracerTowerSetup, adjustTracer and calibrateCutterTracer. Each takes one String called aUUID and returns SdkwReturn. The name suggests a UUID, but the argument is a code, so readers get the wrong idea about what to pass. I'm renaming the parameter to code in all five signatures so they match each other and the actual meaning.

A parameter rename on an interface doesn't change the method signatures, so implementers and callers still compile unchanged. Implementing classes probably still use aUUID in their overrides, and I should check whether they want the same rename for consistency. MachineOperation and its other sub-interfaces probably need a look too, in case they use the same misleading name. There is no behaviour to test. The only check is that the project still builds.